The food-eaten handler for the athletics potion computes three integer coordinates from the player's position and then never uses them. These dead locals clutter the handler and hide what it does, which is apply the potion effects. They should go, and behavior should stay the same.

Right now the handler in mcreator_potionofathletics calls super.func_77849_c first. It then sets f to 1.0F and builds j, k and l from the entity's previous and current position fields, with an eye-height offset of 1.62 minus field_70129_M on k. After that it applies the three PotionEffects. Nothing ever reads j, k or l. With f fixed at 1 the interpolation is trivial anyway.

Computing them has no side effects, since these are plain field reads and casts. Deleting them outright is cleaner than keeping them behind a comment. The super call and the three func_70690_d calls keep their order and arguments. The same dead pattern appears in the soda, cheeze and weapon item classes, and it probably should be cleaned there too. Each file needs a check for any import that only these locals used. A test should confirm that eating the potion still grants effect 1 for 1000 ticks at amplifier 2, effect 8 for 1000 ticks at amplifier 2, and effect 9 for 100 ticks at amplifier 1.